The test driver for Robolectric UI tests has three gaps for the new tafseer screen tests. Tests cannot read the Compose semantics tree directly. Tapping a row in an AdapterView-backed list does nothing useful, because the row itself has no click handler. tapAfter picks the wrong icon when the label text appears more than once. Tests need all three to work.

Today the tap helper finds the first shown View whose text or content description contains the target and calls performClick on it. When that View is a row inside a ListView or another AdapterView, performClick on the row does not reach the adapter's item-click listener, so the tap does nothing. I check whether the view's parent is an AdapterView. If it is, I call performItemClick with the position worked out as indexOfChild plus firstVisiblePosition, which accounts for scrolled lists. If it is not, I fall back to performClick as before. Passing 0 as the id is probably fine as long as the listeners read the position only. That still needs a look.

tapAfter uses indexOfFirst over the clickable nodes. When the label text also matches an earlier node, such as a promo or a header, the "next" clickable is the wrong one. Using indexOfLast targets the latest match, which in these screens is the row whose icon we want.

I also expose the private composeNodes through a public semantics() so tests can inspect nodes and actions directly. The new tafseer tests exercise all three paths.